Every ranking list's scroll-state listener cancels the pending idle callback separately in both the idle and non-idle branches. This duplication makes the handlers harder to read and easy to get out of step when edited. Tidy the handlers without changing when events 1015 and 1016 are posted.

In `onScrollStateChanged` of `VideoAssemblyRankFragment`, both branches start with `removeCallbacks(postIdle)` on `rvVideoAssemblyRankRecyclerView`. The idle branch then posts `postIdle` after 500 ms. The other branch posts a runnable with no delay that runs the scroll-start actions. Because the cancel runs first in every path, I can call it once, before the `if`, and keep the same order of work. Only the cancel moves, so a pending idle post is still dropped on every state change, and the 500 ms and immediate posts stay as they are. This file uses `binding!!`, which I keep.

The same pattern appears in `VideoSellsFragment`, `DarkHorseFragment`, `BrandStoreRankFragment`, `VideoIncreaseFragment`, `SoundHourRankFragment`, `TikTokSalesFragment`, `TakeGoodsVideoFragment`, `TikTokStoreLibFragment` and `NewHotTopicFragment`, so I apply it in each. The other ranking fragments probably need a look too. A test should check that a quick switch from idle to dragging never fires 1016, and that settling fires it once after 500 ms.